Every analytics call site goes through a helper with unclear names: a method `f()`, a field `b`, a method `a(bundle, name)`, and similar one-letter calls on `n_2`. Nobody can tell what these do without opening the helper. The helper and its members should get descriptive names so the call sites read clearly. Event names and behaviour must stay exactly as they are.

Right now each place that logs to Firebase calls `n_2.f()` first, then reads `n_2.b`, null-checks it, and calls `a(bundle, eventName)`. Elsewhere the code calls `n_2.i(key, value)` for user properties and `n_2.h(currency, value)` for the first purchase. From how they are used, `f()` probably makes sure the reporter exists, `b` is that reporter, `a` logs an event, `i` sets a user property, and `h` logs a purchase. I'll rename the type to `FirebaseEvents` and the members to `ensureReporter`, `reporter`, `logEvent`, `setUserProperty` and `logPurchase`. This is a pure rename, not a wrapper that would hide the ensure-then-fetch step, so the call pattern and the `checkNotNull` or `!!` checks stay the same.

The rename has to reach every caller in one step, or the build breaks. That covers both home activities, the goods detail handler, the messaging service, the analytics helper and the launcher, including their imports. The helper's own declarations must be renamed too. I still need to search for any other users. A test should check that event names such as "custom_purchase_app_prediction", "view_item" and "add_to_cart" are still logged with the same bundles. It should also check that events still depend on the same remote-config flags as before.